The audio player screen misbehaves in several ways. Tapping repeat always jumps to "repeat current song" no matter which mode is active, so you can never cycle out of repeat-all. Shuffle ignores the saved choice, so toggling it twice does not return to "shuffle off". Coming back to the screen can restart playback of a playlist that is already playing, or paused on the same list. Leaving before the service connects leaves it bound, and a blinking time display can stay hidden. The controls should follow the real current state.

The repeat handler in onClick switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's mode, so every tap takes the OFF branch and sets ONE_TRACK. I want it to switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the cycle really advances: from ALL_TRACKS a tap should move on instead of landing on ONE_TRACK again. getPlaylistMode has a similar flaw. It seeds playlistMode with SEQUENTIAL, so the following "if null" fallback to playlist.shuffleMode can never run. I'll start from null, read STATE_PLAYLIST_MODE from getPrefs() when prefs exist, and only then fall back to the playlist. Keeping the existing fallback chain, not adding a new one, leaves the rest of that method unchanged.

In the service connection callback, a pending autoPlayTrackIndex or autoPlayPending calls playTrack unconditionally, and playTrack hands our playlist to the service, replacing whatever it held. A rebind while music is playing therefore restarts it. I'll compute whether auto-play is allowed: the service is stopped, or it is paused on a playlist that playlist.matches does not recognise. Whether or not it plays, both flags are still cleared, so a skipped auto-play does not fire on a later rebind. Paused on the same list counts as "leave alone", because the user paused it.

The teardown path (probably onStop, given the comment about onStart binding again) only unbinds when serviceBound is true. If bindService was requested but onServiceConnected has not arrived yet, the connection is never unbound. Checking serviceBound or bindRequested covers that. In the same place I'll stop blinkTask if one exists and set currentTimeView back to VISIBLE, so a blink stopped mid-cycle does not leave the time hidden. This sits before the cached views are dropped, so it still reaches the current view.

The asset path builder dereferences playlist.folder directly. I'll guard it against a null playlist; a null path then falls through to the existing "uri alone" handling that the comment describes.

The test should pin down the indicator behaviour starting from prefs of SEQUENTIAL and ALL_TRACKS. One tap on indicator_repeat should leave the service playlist's repeatMode at OFF. Two taps on indicator_shuffle should end at SEQUENTIAL, with the latest toast equal to audio_shuffle_is_off. That shows getPlaylistMode now reads the saved mode rather than a hard-coded default. The auto-play guard and the unbind change are worth checking too, but they need service state a test rig may not expose easily.